The naming in SceneManager misleads readers. A helper called "pending" searches and clears the whole scene category list. A variable called `time` holds a scene id parsed from a folder name. Locals called `arr1`, `arr2`, `files`, `item1` and `item2` say nothing about what they hold, and one directory variable has a typo. This makes the download-counting and local-scan code easy to misread when changing it. Please rename these so each name matches what it holds or does. Loading, scanning and download behaviour must stay exactly the same.

SceneManager keeps a `sceneCategories` list and has two private helpers built around it. One looks up a `SceneItem` by its sticker item id under the list's lock. The other clears that list under the same lock. Both are named as if they dealt with "pending" scenes. Nothing in them filters for pending state, and `loadData` calls the clear helper before reloading asset scenes. So the name points readers toward a download queue that these methods never touch. The Javadoc already says the lookup "Searches sceneCategories". I'll rename the two helpers to say that directly: a lookup by scene id and a clear of the scene categories.

The worst local name is in `loadLocalSceneElements`. It lists the scenes root directory, skips entries that don't fit the `scene_id` prefix, strips the prefix and parses the rest with `Integer.valueOf` into a variable called `time`. It then compares that value to `sceneId`, uses it as the bean category and passes it to `StickerIntroStore.getStickerIntro`. It is a scene id taken from the folder name. Calling it `time` invites someone to treat it as a timestamp, so it becomes `folderSceneId`. In the same method, `files` is a path string and `stickerFileList` is a `File` for the root directory, not a list. I'll call them `scenesPath` and `scenesRoot`. The `arr1`/`arr2`/`stringF` trio becomes scene directories, sticker files and a single sticker file.

The other spots follow the same idea. In the asset loader, `assetManager.list("scenes")` returns scene names and the nested list returns the files of one scene, so `sceneNames` and `sceneFiles`. The directory created for a scene id is named `scentFile`, which is a typo and also not a file, so `sceneDir`. In the loop that wraps requester sub-categories into `SceneItem`s, `item1`/`item2` become `subCategory` and `scene`.

I'm keeping this to renames only. I could also tidy the `StringBuffer` debugging or move the prefix parsing into a helper. I could guard the unchecked `Integer.valueOf`, or the `file.list()` result that is iterated without a null check. Folding behaviour changes into a rename would make the change harder to review, so those stay as they are. The surrounding comment about `Integer.valueOf` throwing still holds after the rename.

What I have to check is the new names themselves. Both helpers are private, so every call site is inside this class. Beyond the ones I know of in `setDownloadedCount`, the download-completion branch of the message handler and `loadData`, I should search the file for any other use of the old names. For each new local, I need to confirm it does not shadow a field or clash with another local in the same scope. This matters most for `scene` in the sub-category loop and `sceneFiles` next to the existing `sceneFile` loop variable in the asset loader. Path building must keep the exact same concatenation: root path, separator, folder name, separator, file name.

Because behaviour should not change, any existing tests should pass untouched. If I add a check, it should pin down `loadLocalSceneElements` for a root holding a `scene_id` folder. The beans built should get the path root/scene_idN/file, category equal to the parsed id as a string, and the same src and use types as before. Folders whose id doesn't match should be ignored. A second check could confirm that a download-complete message still increments `downloadedCount` on the matching scene found by id.